The field that holds an enemy's weapon set is called `controller`. That name suggests movement or input control, not a set of guns, so code in Enemy and Car that fires and ticks weapons reads misleadingly. The field should have a name that says it holds the enemy's weapons, so the firing logic is clear to readers.

Enemy builds an EnemyWeaponSet in its constructor and stores it in `controller`. setLevel casts it back to EnemyWeaponSet to call setModeAll(lane). attack calls update on it with the tower marker's scene centre, or the enemy's own centre when there is no tower. Car replaces it with its own EnemyWeaponSet and adds an EnemyGun. It also calls update from the barrel marker when the player is within range, and tickAll each frame. Nothing in that behaviour concerns control, so the name is the only problem. I am renaming it to `weapons` and not adding an accessor, because the subclasses already use the field directly.

The field is declared in a superclass, probably PhysicsBody, so the declaration has to be renamed there too. I still need to check that no other PhysicsBody subclass uses `controller` for something that really is a controller. The cast in setLevel stays as it is. No behaviour should change. The existing firing and range checks in Enemy and Car should keep passing, and they would be the right tests to keep as a guard.